The sub-app page cannot drive several audio-sync features that the native manager already supports. Today it has no way to stop capture quietly before a resync, to show or hide the listening overlay, or to ask for the fingerprint references to be reloaded. Tests have to reach into the manager singleton directly. The page should be able to trigger each of these itself through the bridge, with the usual callbacks.

The bridge already forwards start, pause, resume and resync to `audioSync`, and `resyncAudioSync` passes an `audioSyncResult(jsonObj)` so that the page gets its callback. The manager also has `silentStopListening`, `showIsSyncing`, `hideIsSyncing` and `refreshFingerprints`, but nothing on the page side can reach them. That is why the tests call `AudioSyncManager.getInstance(...)` by hand. I'll add one `@JavascriptInterface` method per action and keep each one thin, hopping to the main thread with `onMainThread` as the existing methods do. The silent stop takes a result, so it reuses `audioSyncResult(jsonObj)` and its success or error goes back through the callback reference. The other three have no outcome, so they use `emptySuccessCallback` after the manager call.

Showing the overlay should be skipped when `isInBackground` is set, matching `showAudioSyncHelp`, since a dialog shouldn't pop up over another app. Hiding and refreshing don't need that guard. Hiding while in the background is harmless, and refreshing is useful at any time.

The tests should switch to the bridge. One should check that a silent stop calls back without an error, that capture resumes on resync with the right raw timestamp, that show and hide toggle the dialog, and that cancelling the overlay still sends stop, or pause after a resume. The Mufin setup test should reload the references through the bridge.